MainActivity carries dead code that lint flags and that makes readers look twice. The result of check_web is stored in a local that nothing reads. onReceivedHttpError reads the SDK version and then ignores it. The ads JSON keys are built in a roundabout way. The cleanup should leave behaviour exactly as it is.

In the page-loading path, the host is parsed from the URL and passed to check_web. The Boolean it returns goes into a local named check that is never used, so I can keep the call for its side effects and drop the assignment. onReceivedHttpError stores android.os.Build.VERSION.SDK_INT in currentapiVersion and then only calls super, so that local can go. The same pattern exists in newtab, where an unused version local is the only thing that needs the Build import. That import can be dropped there too, and smalltext can return Html.fromHtml directly.

For the ads response, String.valueOf(0) and String.valueOf(1) produce exactly "0" and "1". Literal keys read more plainly and match the comment above them. Nothing observable changes: check_web still runs, super is still called, and the banner still loads only when its value equals "1". A test should confirm that the banner and interstitial values read from "ads" are the same as before.